The 验证提醒 screen always shows its empty state, even when someone has applied to join one of the user's teams. The owner never sees these applications and cannot answer them. The screen should list each application as who applied to join which team, with 同意 and 拒绝 buttons. Once an application is answered, the row should show 已同意 or 已拒绝, and the team membership on the IM server should change to match.

Today VerifyFragment only sets up the top bar with a back button. Its doc comment says no notices come in because friends are added directly, so the fragment never reads anything, and its list stays empty while a real join application sits on the server. I plan to read the system messages through SystemMessageService.querySystemMessagesBlock, capped at a limit of 100, and feed them into a new VerifyAdapter. Each row shows the applicant's name and the team's name, falling back to the team id when the team provider doesn't know the team. The adapter checks SystemMessageStatus: while a message is still init it shows the two buttons, and after that only the state text. Tapping 同意 calls TeamService.passApply and tapping 拒绝 calls rejectApply. After a success or a failure I call load() again rather than patching the row in place, so the row shows the outcome the server reports. An exception only shows a toast.

The test should cover both answers. First, reject an application and check that 已拒绝 appears and the applicant is not a member. Then a second application arrives; I pop the screen and tap 验证提醒 again so it loads fresh. I agree to it and assert that both 已同意 and the older 已拒绝 are shown and that the applicant is now a member. The fake NimServer needs an applyJoinTeam helper and a team member lookup, and those probably need a check.